The player's auth callbacks still point at the old player-control and request-manager classes. Those are the manager-package ChannelObservable, LoadingManager and TitleManager, and AuthRequestManager with its cancel method. Elsewhere the player now uses the relocated observer, message and net-service classes. The TV-plus auth callback has to follow that move so it compiles against the current packages and names. Its behaviour must not change: failure and preview paths still hide the loading indicator, success still clears the queue and notifies channel playback, and onPrepare still cancels the previous live request by id.

TvPlusAuthCallback today imports ChannelObservable, LoadingManager and TitleManager from player.control.manager, and AuthRequestManager from formwork.service.impl. The rest of the player is moving these to new homes. The observers and the loading indicator go to player.control.observer, MessageCenter goes to player.control.message, and request cancellation goes to service.net.impl. The loading singleton is now LoadingObservable. Request cancellation is NetSystemManager.cancelReq. The channel notification is notifyPlay rather than notifyChannel. Sibling callbacks such as EpgPlusAuthCallback, VodAuthCallback and LiveAuthListener get the same treatment, so this file has to match or it no longer builds.

The work is mechanical. I repoint the imports. On both error paths and in onSuccessPreview I replace LoadingManager.getInstance().hide() with LoadingObservable.getInstance().hide(). In the success branch I call notifyPlay with the same autoPlay flag, type 1 and tv.getPlayLink(). In onPrepare I call cancelReq on lastTvId. I could keep a shim that forwards old names to new ones, but the sibling callbacks go straight to the new classes, so a shim would only leave two paths to the same thing.

Ordering matters and stays the same. handleAuthError runs before the loading indicator hides. autoLogin still fires under the same condition. lastTvId is cleared in onSuccessPreview and replaced in onPrepare after cancelling the prior request. onSuccess still does not hide loading here. TitleManager is only moved by package, and its uses in this file still need a look to confirm nothing else changed. I also have to check that notifyPlay keeps the same argument order and meaning as notifyChannel, and that cancelReq ignores ids that are unknown or already finished. A test should pin down three things: each failure and preview path hides loading exactly once after handleAuthError, success calls notifyPlay with type 1 and the tv's play link, and a second onPrepare cancels the first id.